Two local variables in SecureKeyStore have unclear names: tKeys holds the decoded bytes of a stored public key, and skForSpec holds a freshly generated AES secret key. The names hide what the values are and make the key-handling code harder to review. They should say what they hold, with behaviour left exactly as it is.

In the method that reads the stored public key, the Base64-decoded string goes into a byte array named tKeys, which then feeds the X509EncodedKeySpec. The prefix "t" and the plural "Keys" are unclear, since it is a single key's encoded bytes. I'll call it keyBytes. In the AES generation path, the KeyGenerator output is named skForSpec, but nothing there builds a spec; the value's encoded form goes into this.aesKey. I'll call it secretKey, which matches its SecretKey type.

This is a pure rename. Both variables are local and scoped to their blocks, so there are no callers elsewhere. I also need to make sure the new names don't shadow a field or another local in those methods. The same goes for clashing with key and keyFactory in the first method. Other identifiers and the StringDecryptor calls stay as they are. No new test is needed. The existing behaviour should still hold: public key loading still returns the same key, and the generated AES key still ends up in aesKey and encodedAesKey.